When deriving `returnWithinDays` from the departure start and return end dates, the parser divides by a bare 86400000L literal. This is hard to read and easy to mistype. The day length should be expressed by name, and the computed result should stay exactly the same.

In `JsonParser`, when `returnWithinDays` from the params is 0 and `returnEnd` is present, the code takes the millisecond span from `departureStart` to `returnEnd` and divides it by the raw literal 86400000L. It then casts the result to int. The comment above it already says the result is whole days, truncated, so 10 days and 6 hours gives 10. The magic number is the only issue. Nothing is wrong with the arithmetic.

I can use `android.text.format.DateUtils.DAY_IN_MILLIS`, which has the same value. The file already imports from `android.text`. I prefer it to a local constant or `TimeUnit.MILLISECONDS.toDays`, because it keeps the expression's shape: long division, then the int cast. Truncation therefore stays unchanged, including for negative spans. The only other edit is the new import. A test should check that a span of 10 days 6 hours still yields 10, and that a nonzero `returnWithinDays` is passed through untouched.